The page setup code in the calendar event page reaches straight into WelvaVikComponent's `callback` and `component` fields. Those two fields are now to be reached only through accessors, so this direct field access stops the page from building or keeps it tied to internals. The page should keep wiring the same dependencies without touching those fields directly.

Right now, when ComponentRegistry hands back a non-null component, the page reads `component.callback` twice. The first read sets statusViewCallback and yields the keyguard status callback. The second yields the update monitor. The page also reads `component.component` to get the AppComponent and its SettingsHelper. That ties it to the component's field layout. The other pages, WelvaVikClockPage and the base WelvaVikPage, are moving to `getCallback()` and `getComponent()` in the same way, so this page has to follow. If it doesn't, the project probably won't compile once the fields are hidden.

The change is a one-for-one swap to the getters. `pluginFactory` and `welvaVikAnalyticsProvider` stay as direct field reads, since only `callback` and `component` are affected here. `getDisplayLifeCycle()` already goes through a method. The null check on the component stays exactly as it is, as do the Preconditions checks. I should grep for any other remaining reads of those two fields. A test would confirm that statusCallback, settingsHelper and keyguardUpdateMonitor are still populated from the same sources after attach.